The style detail screen calls Firebase Storage and the PIN and pattern lock views through short names whose meaning is unclear: a task type `A`, a storage entry `d_2.c()`, listener hooks `a_8` and `a_7`, and reset calls `A()` and `b()`. These are hard to read and probably do not match the published library APIs. The screen should use the libraries' documented names while keeping its download and lock-view behaviour the same.

In `startDownLoadCode` the screen creates a file under `getFilesDir()`. Both branches of the directory choice pick the same place, and only the extension changes: mp4 for `TYPE_VIDEO`, glsl otherwise. It then gets a storage reference from the style URL, downloads into the file, and attaches a `DownloadSuccessListener` and a `DownloadFailureListener` through `a_8` and `a_7`. If anything throws, the catch block calls the failure listener's `a(ex)` directly. `showLockView` calls `pinView.A()` and `patternView.b()` to reset both views, then shows the PIN view for mode 1 and the pattern view otherwise. I'll map each call to its documented counterpart: `FileDownloadTask`, `FirebaseStorage.getInstance().getReferenceFromUrl(...).getFile(file)`, `addOnSuccessListener`/`addOnFailureListener`, `resetPinLockView()` and `clearPattern()`. Wrapping the libraries would only add a layer, so I'll use the real names directly.

The same unclear names appear in the dashboard download, the shader listener, the init-pass fragment and the lock view, so those files move to the same names together. The catch block now calls `onFailure(ex)`. That means `DownloadFailureListener` must expose `onFailure`, and `DownloadSuccessListener` must fit `addOnSuccessListener`. Those classes still need a look. Tests should check that a successful download reaches the success listener with the created file, and that a thrown exception reaches `onFailure`. They should also check that `showLockView` clears both views, shows the PIN view only for mode 1 and shows the pattern view for any other mode.